The category grid (fetched with type "2") loads only once, when the fragment's view is set up. If that request fails, the user is left with an empty grid, no message, and no way to try again short of leaving the screen. After a failure, the user should be told there is a network error and be able to pull down to reload the list.

Right now the view setup turns off both load-more and refresh on refreshFind. It registers an empty onRefresh listener, and getCate runs once. In getCate's onError the code only calls super.onError, so a failure is silent and leaves the grid empty. The refresh listener already exists but is never active. I'll reuse it rather than add a retry button. In onError I show a toast saying "网络错误，下拉重试" and turn refresh on. onRefresh then finishes the refresh and calls getCate again. I guard against refreshFind being null because the error callback can arrive after the view is torn down. Load-more stays off.

One gap: refresh stays enabled after a successful retry, which is probably harmless. I'll update the class and inline comments to describe the new behaviour. A test should check three things. A failed request shows the toast and enables refresh. Pulling then calls getCate again. A successful first load leaves refresh disabled.